In the audio activity, the static helpers that the "show track info" runnable calls have names that do not say what they do, and they differ from the names used by the matching runnables and listeners in the other audio activities. They should read the same everywhere, so the track-info flow is easier to follow and keep in sync.

Right now the runnable removes dialog 3 and calls `stopRefreshAnimation` and `refreshMenuState`. It then sets title and description from `val$audioItem`, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo` and shows dialog 2. The first two names probably do not describe what the calls do to track info. The sibling activities use other names again, such as `clearTrackInfo`, `clearTrackInfoState`, `resetTrackInfo` and `prepareTrackInfoDialog`. I want to rename them to one shared set: `clearTrackInfoFields`, `updateTrackInfoView` and `prepareTrackInfoView`.

I keep each call in its current slot, so this runnable's order stays as it is. Here `updateTrackInfoView` runs before the fields are filled, while the `$17` listener calls it after `prepareTrackInfoView`. I am not reordering anything in this change, but the gap is worth a later look. The static methods on Audio237709 need the matching new names, and so do the `$17` listener and the other activities, or the build breaks. A test should check that opening track info for an item shows its title and description, leaves artist, album and year empty, and shows dialog 2 after dialog 3 is gone.